The YiMei chat screen no longer builds against the current shared emoji panel, the keyboard-visibility helper and the chat controller. The panel's show/hide callbacks, its custom-expression click callback and its close call now have different names. The keyboard helper is reached through its singleton instance. The controller's city code is no longer a string. Please bring the chat activity in line with these APIs so the app compiles again. Nothing the user sees should change: the emoji toggle, custom expressions, keyboard dismissal, back handling and recommendation paging should all behave as they do now.

Right now YiMeiChatActivity calls APIs that have moved under it. It stores YiMeiChatController.getInstance().getCityCode2() in a String before passing it to networkClient.fetchNotebooks, fetchProducts and fetchTopics. It calls KeyboardVisibilityEvent.isKeyboardVisible as a static method, both in handleFinish and in the list's touch listener. It implements EmojiLayout.OnEmojiViewShowListener with onEmojiHidden and onEmojiShown. It registers an EmojiLayout.OnCustomExpressionClickListener with onExpressionClick. On back press it calls emojiLayout.closeEmojiView(false). None of these match the current shapes, so the file stops compiling.

The EmojiLayout in the framework widgets package now defines OnEmojiViewShowListener with onEmojiViewShow and onEmojiViewHide. It defines OnItemCustomExpressionClickListener with onItemClick(ExpressionSubModel). Its toggle uses closeEmojiLayout(true) to hide the panel, so closeEmojiLayout is the close method to call. KeyboardVisibilityEvent is probably now a singleton object reached through INSTANCE. AccountsChatActivity is being switched to KeyboardVisibilityEvent.INSTANCE.isKeyboardVisible in the same way, which supports that reading. getCityCode2 evidently returns an int now, so the three locals holding its result become int.

I could add thin adapters or keep old-named wrappers on EmojiLayout so this activity stays untouched. That would leave two names for each callback, and other callers such as DynamicDetailActivity are being written against the new names anyway. Renaming the overrides and calls here keeps one vocabulary across the codebase. The handler bodies stay exactly the same. Hiding the panel restores btn_emoji_selector. Showing it logs the "sl-bq" statistics event, sets keyboard_button_selector and posts the delayed runnable. A custom expression still sends its name through sendTextMessage(name, true).

The behaviour to preserve has a few edges. On ACTION_DOWN over the list, a visible keyboard is hidden first; otherwise an open emoji panel is hidden. The listener returns false so scrolling and clicks still reach the list. On back, an open panel is closed with closeEmojiLayout(false) and the press is consumed; only the next press reaches handleFinish. handleFinish hides the keyboard before finish() so it does not linger over the previous screen. I need to check that closeEmojiLayout with false means what closeEmojiView(false) meant, which is probably no animation and no reopening of the keyboard. If its flag has a different meaning, back handling would visibly change.

Beyond this file, networkClient's fetchNotebooks, fetchProducts and fetchTopics must accept an int as their first argument. If they still take a String, they need updating, or the value must be converted at the call site. Any other callers of getCityCode2, KeyboardVisibilityEvent or the old EmojiLayout names also need the same treatment, and they still need a search. The paging logic is untouched. Each fetch still starts from cacheModel's lastNotebookPage, lastProductPage or lastTopicPage, or page 1 when there is no cache.

For tests, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. Toggling the panel swaps the emoji button's drawable both ways and fires the "sl-bq" event on show. Clicking a custom expression sends its name as a text message. One back press with the panel open leaves the activity running with the panel closed, and a second press finishes it. A request test should confirm that the int city code from the controller reaches the three fetch calls unchanged.